Across DataModule, many log calls pass the tag as a hard-coded "DataModule" string. That includes the turnTableLottery, getRedDiamondBalance, onQueryRedDiamondAmount, weekcardbuysuccess, getWebDataFromDisk, persistWebData and grabChestResultWebView handlers, plus one logThrowable call. The class already has a tag constant, so the literals duplicate it and can drift if the tag ever changes, which would make log filtering unreliable. Every log call in the class should use the single shared tag. The same cleanup applies to the throwable log in the UnionPay H5 module, and no log text or behaviour should change.

Right now DataModule logs through Logger.debug, Logger.error and Logger.logThrowable. In the handlers for turnTableLottery, getRedDiamondBalance and grabChestResultWebView, the onQueryRedDiamondAmount event handler, the weekcardbuysuccess handler and the web-data persistence and disk-read paths, the first argument is the literal "DataModule". LOG_TAG is presumably already defined in the class, and other parts of the file probably use it. So the tag is spelled in two ways within one file.

The problem is maintenance, not behaviour. If LOG_TAG holds the same value as the literal, output stays identical today. If someone later renames the tag, these call sites would keep logging under the old name and quietly fall out of any logcat filter built on the constant. I still need to confirm what LOG_TAG actually holds. If it differs from "DataModule", this change moves these messages to a new tag, and anyone filtering on the old string should know.

The fix is a straight substitution: every "DataModule" literal used as a tag becomes LOG_TAG. I could also add a per-call tag or wrap Logger in a helper, but that would be more than the task needs. The message strings, the isDebugEnabled guards and the control flow all stay as they are. The one unguarded Logger.debug call in grabChestResultWebView, the one that logs mTag, also just gets the constant. Whether it should have a guard is a separate question.

On edge cases, the handlers are inner classes, such as the one that keeps this.jsCallback in getRedDiamondBalance. LOG_TAG has to be reachable from them. A static or instance field of the outer DataModule class is visible from its inner classes in Java, so this should compile, but I need to check that none of these inner classes declares its own LOG_TAG that would shadow the outer one and change the tag without notice. I also need to search the file for any remaining "DataModule" literals outside these spots so none are left behind. The error logs inside catch blocks for JSONException and Exception keep their message formatting exactly as it is.

UnionPayByH5Module has the same pattern: Logger.logThrowable("UnionPayByH5", t) should use the module's TAG. I should check that TAG's value there matches "UnionPayByH5", or accept and note the change. There is probably more of this pattern across other API modules, but I'll limit this change to these two files rather than sweep the whole codebase.

Testing is light. This is a refactor with no logic change. A compile confirms the constant resolves inside every inner class. If the Logger can be intercepted in a unit test, one worthwhile check is to trigger an error path, such as a JSONException in onQueryRedDiamondAmount or an exception in persistWebData. The test should then assert that the recorded tag equals LOG_TAG and that the message text is unchanged. A grep for the literal tag strings in both files should come back empty afterwards.